The encode, size and decode methods of the risk condition and risk limit codecs use cryptic local names such as `_x`, `_len`, `offset_` and `_ROOT_BLOCK_SIZE`. Reading them, you cannot tell which field is being handled or what a variable holds, and the leading and trailing underscores don't follow normal Java naming. This makes the codecs harder to review and debug, especially when a message has several variable-length fields. I want these locals to have descriptive names that say which field or quantity they hold. Wire format, offsets and null handling must stay exactly the same.

Today each variable-length string field is handled in its own small block. On encode, the block reads the field into `_x`, writes -1 as the length when it is null, and otherwise writes the length followed by the bytes. On decode, it reads a short `_len` from the length slot. If `_len` is negative, the field is set to null. Otherwise the block wraps the reusable flyweight held in an instance field (`value` or `name`) over the buffer and advances `varOffset` by the length. The versioned methods also build the field layout locally with a running `offset_` and a `_ROOT_BLOCK_SIZE`. The logic is sound; only the names obscure it.

I will name each block's local after the field it holds (`value`, `name`), call the length `length`, call the running layout counter `fieldsOffset`, and drop the underscore from the local root block size. Naming the decode local after the field shadows the instance flyweight with the same name, so the assignment must become `this.value` or `this.name`. Without that qualifier, the local would be assigned from itself before it is initialized, which Java rejects at compile time. Names like `valueFlyweight` would avoid the shadowing, but they read worse at every use, and the explicit `this.` makes the reuse of the cached flyweight visible. Reusing `length` in consecutive blocks, as in RiskLimitDecoder, is legal because each block is its own scope.

In RiskConditionEncoder and RiskLimitEncoder, the local `ROOT_BLOCK_SIZE` in the versioned encode shadows the class constant of the same name. That is fine because the local is the value the versioned path should use, and it is computed the same way. The decoders refer to the constant qualified with the encoder class, so there is no ambiguity there. The same renaming applies across the condition and limit encoders and decoders so they stay consistent. The sibling codecs probably need the same treatment, and I will check them.

A test should round-trip both types through the plain and versioned paths. It should cover a null string (length -1 decoding back to null), an empty string, and non-empty strings, including both fields of a risk limit. It should assert that the returned offset and the encoded bytes are unchanged.